This parameter class, like the other JCE struct classes next to it, calls the jce library through one-letter classes and methods (b, c, d, f, and a everywhere). Readers cannot tell reading from writing or display from hashing, and the code breaks once the library is used with its descriptive API (JceInputStream, JceOutputStream, JceDisplayer, JceUtil). Please move the struct classes onto that API. Field tags, the Parcel format, equality, hashing and display output must not change, so previously serialized data still decodes the same way.

Right now CreateRoomParam imports `b`, `c`, `d` and `f` from `com.duowan.taf.jce`. `c` is the input stream: `createFromParcel` builds one and wraps the Parcel bytes with `a(buf)`, and `readFrom` takes it. `d` is the output stream: `writeTo` writes both ids with `a(value, tag)`, and `writeToParcel` gets the bytes back with `b()`. `f` does two jobs, `f.a(x, y)` for equality and `f.a(x)` for hashing. `b` is the displayer. Because every call except `b()` is named `a`, only the argument shapes tell a read from a write or a compare from a hash. That makes the class hard to review, and it ties it to names I'd rather not depend on.

The fix is a straight one-to-one rename to the named library API. `c` becomes `JceInputStream`, with `wrap` and `read`. `d` becomes `JceOutputStream`, with `write` and `toByteArray`. `f` becomes `JceUtil`, with `equals` and `hashCode`. `b` becomes `JceDisplayer`, with `display`. The `JceStruct` overrides of `writeTo` and `readFrom` have to take the new stream types, so this cannot be done by changing call sites alone. I thought about a local helper that keeps the old names and forwards to the new ones. That would hide the same ambiguity one layer down and still leave the signatures mismatched, so I'll rename directly.

Behaviour must not move at all. Tags stay 0 for `boardConfigId` and 1 for `boardGroupId`, in the same order on both sides. `readFrom` still passes the current field value and the `false` flag for each tag. `writeToParcel` still writes exactly one byte array, which `createFromParcel` reads with `createByteArray`, so the Parcel layout is the same. `equals` and `hashCode` still cover the same two fields, and the display labels keep their text. The one thing I want to confirm against the library is overload resolution. Both ids go through the primitive-typed `read`/`write` overloads, and the old `a` calls did the same, so nothing should shift into a different encoding. I'll still check the field types against the overload set. The sibling `DynamicMsgResp` shows the one non-obvious mapping: a tag-only string read becomes `readString`. This class has no such field, so it doesn't come up here.

The same rename has to go through every struct in the package, since they all share these imports. DynamicMsgResp, RoomBoardInfo and DynamicCheckResultReq are among them, and there are probably more. I should search the whole project for the old class names and for bare `.a(` calls on JCE objects so none are left behind. Any code outside the structs that builds or passes these streams directly probably needs the same treatment, and that still needs a look.

For tests, I want a Parcel round trip on CreateRoomParam: write an instance with both ids set, read it back through `CREATOR`, and assert the result is equal and has the same hash. I also want a byte-level check that `writeTo` produces the same bytes as before for fixed field values, because that pins down the tag numbers and encoding. A `display` check on the output text would catch any mistake in the displayer mapping.